Analytics calls in the SDK go through two entry points. Screen code (selfie, voice liveness, document upload, video upload, the verification activity) calls `Analytics2.track` from the feature-common analytics package. Consumers are registered on `analytics.Analytics`. Having two names for one job makes it unclear which one new code should use, and it ties feature code to an extra type. Every caller should track events through `Analytics` directly. The same events must still fire at the same moments, with the same screen names and button names, and registered consumers must keep receiving them.

Today each screen imports `com.bravirex.sdk_components.featue_common.analytics.Analytics2` and calls `track` with a `ClickEvent`, `BiometryEvent`, `PhotoCaptureEvent`, `DocumentUploadEvent` or `AnalyticsEvent`. `AnalyticsTest` registers two `Capture` consumers on `Analytics` and then tracks a click through `Analytics2`. Its `mapped.size` assertion only holds if that click reaches the consumers, so `Analytics2` probably just forwards to `Analytics`. That extra hop is what I want gone. I also need to check that `Analytics.track` accepts every event type these callers pass.

I could keep `Analytics2` as a deprecated alias and move callers over slowly. But the call sites are few and mechanical, and a leftover alias would keep the two-name confusion alive. So I point every caller at `Analytics.track`. That covers `VoiceLivenessFragment`, `VoiceLivenessHintFragment`, `SelfieCameraFragment`, `SelfieHintFragment`, `VerificationActivity`, `DocUploadVm`, `StateCollector` and the test. I change only the import and the receiver, and leave the event arguments as they are. The ordering rules called out in comments must stay intact. In `configureActionButton`, the voice-liveness `BiometryEvent` stays inside `handleFullDiskSpaceOrElse`, so nothing is logged when recording never starts. The stop listener tracks `finishRecordingButton` before `onRecordingStopped`. `StateCollector` tracks before it navigates and deletes the file. The hint fragment tracks before `navigateTo`. Other files probably still reference `Analytics2`, so I need a project-wide search before deciding whether the object itself can be deleted.

For tests, the existing `AnalyticsTest` case is what matters. It should still register two consumers, track the `selfieHint`/`capturePhotoButton` click through `Analytics`, and get the same `mapped.size` as before. That shows routing calls through `Analytics` still delivers to every registered consumer. Beyond that, a clean compile with no remaining `Analytics2` imports tells me the migration is complete.